Updating a player's profile (avatar url, name, signature) should always send all three fields, with empty text for any value the caller leaves out. Today missing values may not be handled that way. The request-body logic should also be testable on its own.

Today `updatePlayerUserInfo` builds its request body by calling `playerUserInfoBody(url, name, signature)`. The three inputs can be null, and the type of the result is only inferred. Whatever that helper does with a null, the caller cannot see it, and the body-building logic lives in a free function. I want the call site to make its null handling explicit, so I pass `url.orEmpty()`, `name.orEmpty()` and `signature.orEmpty()`. The body then becomes a named block class implementing `BodyRequest.() -> Unit`, which needs the `BodyRequest` import. I give the local an explicit type instead of leaving it inferred, because a class instance built from plain strings can be constructed and invoked directly in a unit test. A bare lambda returned from a helper is harder to check there.

One edge case matters. Turning null into an empty string means the server can no longer tell "leave unchanged" from "clear this field". I still need to confirm that the backend treats an empty value the way callers expect. `playerUserInfoBody` will probably become unused, so I should check for other callers before removing it. The SupervisorJob and await error flow stay as they are. A test should apply the block to a `BodyRequest` with null inputs and assert that each field carries an empty string. It should also check that non-null values pass through unchanged.